When a signed-in landlord reopens the app after having seen the welcome screen, the splash opens the tenant home first and then the landlord home. That leaves a stray tenant screen underneath. A returning landlord should land on exactly one screen, the landlord home.

In WelcomeAty, jump() starts ClientAty as soon as "login_login" equals 2, and only afterwards reads the role from DentityTool. A landlord (dentity 1) therefore gets ClientAty followed by LandlordAty. The fix is to drop the unconditional ClientAty start and let the stored role choose the single home.

There is a second path. The profile callback onSucc also opens a home based on getCurrent_role(). The splash timer's branch can call jump() while mData is still null. If both fire, the same home could open twice. I'll have onSucc return early when the activity is already finishing, and make the timer branch skip jump() when isFinishing() is true. Deduplicating inside jump() alone would not cover the callback.

The test marks the welcome screen as seen ("wel" = 1), signs in, switches to the landlord role, and launches. It then drains every started activity and asserts that the list is exactly [LandlordAty]. That pins both the missing ClientAty and the lack of duplicates.